The mod's common config (config/emt-common.toml) is not actually applied when the game starts. Values written there, such as a list of research entries to disable, make no difference: disabled research still shows up in the research categories. Server owners need the file to be read during startup so that their settings shape the game. There should also be a test proving that a setting in the file changes what the loaded mod registers.

Today EMTConfigTest boots the server once in @BeforeAll by calling Main.startServer() and does nothing else. Each test then calls EMTConfig.SPEC.loadDefaults() and checks how essentia values are worked out from the config. None of that shows whether a file on disk ever reaches EMTConfig before the research is registered. Probably the spec is built but never loaded from config/emt-common.toml during mod setup, or it is loaded only after research registration has already run. The fix belongs in the startup path of the mod, in the other files, so that the file is read before ResearchCategories is filled and disabledResearch is honoured there.

For the test, the mod loads only once per JVM, so I cannot switch files between tests. I'll write a small toml into config/emt-common.toml before startServer, with a [research] section that sets disabledResearch to ["The Legend"]. Then a test asserts that ResearchCategories.getResearch("The Legend") is null. A developer may already have a real file at that path, so I read its bytes first and put them back in a finally block. If there was no file, I delete mine, and I create the parent directory in case it is missing. The @BeforeEach loadDefaults call is left in place, so the essentia tests still run against defaults even though the start used the written file.